The pickup code screen still depends on older app-level packages for analytics, insets helpers, string resources and the share-info launcher. It no longer builds against the shared common modules that the rest of tracking now uses. The layout's view ids and the tooltip and page indicator APIs have also moved on. Please port the activity to the current shared modules so it compiles and behaves as before. When the generic pickup code title does not apply, the title should show the pickup code's street address. Opening the Danish share tutorial must still pass the right origin and item.

Right now the activity imports insets helpers from two places. applyToolbarInsets comes from the melsanor apputils package, and setupTopInsets and setupBottomInsets come from a bare common package. Strings come from app.resources2.StringIds, and ProfileAnalytics comes from app.analytics2, while the collect location type already comes from com.zendeno.common.analytics. It also overrides a session property with AnalyticsScreen.TrackingReceivingDigitalSlip. The sibling files in this package, PickupCodeQRView and DkSysaLorShareInfoActivity, are already moving to com.zendeno.common.analytics, com.zendeno.common.translations and the Navigator. So this activity is one of the pieces that keep the package tied to the old modules.

For the imports, I'll alias the new symbols to the names the file already uses. applyTopWindowInsetMargin becomes applyToolbarInsets and setupTopInsets, applyBottomWindowInsetMargin becomes setupBottomInsets, the translations R.string becomes StringIds, and SysaLorAnalyticsLocation becomes BankIdCollectLocation. The QR view takes the same aliasing approach, and it keeps the body of this large activity unchanged, which makes review easier. Renaming every call site would be cleaner but far noisier. The session override goes away because AnalyticsScreen is no longer imported. I still need to check whether the base class expects a screen identifier from somewhere else, or whether screen tracking is now handled differently.

Several call sites have to follow API changes. The page indicator now exposes a viewPager property instead of setViewPager. The binding fields are now backgroundView and pickupCodeComposeViews, so the layout ids probably changed and the fade list and compose setup must use the new names. The Tooltip composable takes onDismiss instead of onDismissTooltip. For the Danish share tutorial, DkSysaLorShareInfoActivity reads its origin extra as ProfileAnalytics.LevelUpOrigin, so I'll call newIntent with LevelUpOrigin.SysaLor and pass the ItemId itself rather than itemId.id. I need to confirm that newIntent's parameter order is context, levelled-up flag, share link, origin, item. The activity force-unwraps both origin and share link, so a mismatch there would crash when the tutorial opens.

onActionEventDown calls isSwipeableState(). Once the old dependencies are gone, nothing in this file provides it, probably because it came from something that is being dropped. I'll define it locally as returning animatedIn, since the card should only follow the finger after its entrance animation has finished. A swipe started during the animation should be ignored, and with this definition the early return handles that.

The title currently falls back to firstPickupCode.deliveryType. In the new data model, I'll use streetAddress instead, which is also what the task asks the title to show. The existing elvis to an empty string stays, so a null address still gives a blank title rather than a crash. I should check the condition above that branch to confirm the generic home delivery title still covers the cases it did before.

For tests, a Robolectric or instrumented check should cover a few things. With a single non-generic code, the toolbar title shows the street address, and a null address gives an empty title. A touch-down before the entrance animation ends does not start a drag, and one afterwards does. Tapping share on a Danish code produces an intent whose extra_origin is LevelUpOrigin.SysaLor and which carries the share link and the item id. The tooltip should also dismiss through its callback.